The batch tests for reports do not cover the truncated-operations process. That batch could stop writing its PDF of truncated descobros, or stop sending its notice, and nothing would fail. I want a test that runs it and checks both outcomes.

The reports batch test already runs several runners through EjecucionBatch.ejecutar and checks the exit code and the generated file contents. The morosidad report, for example, is checked for a specific line in its output. OperacionesTruncasBatchRunner has no coverage. What I care about is that it ends with code 0, leaves a new file whose name starts with SHIVA_REPORTE_DESCOBROS_TRUNCOS_ under target/shiva-archivos/operacionesTruncas, and sends a mail with the subject "Shiva - Operaciones truncas".

I don't read the PDF contents the way the CSV reports are read. Instead I count the matching files in the folder before and after the run and expect exactly one more. That count keeps the test stable when earlier runs have left files behind. I run it with the HOY date the class already uses. For the notice I check EjecucionBatch.asuntos(), which probably works because the class starts the test mail server beforehand, the same way CobrosBatchTest does. The helper EjecucionBatch.archivos may still need to be written or checked.